The profile view model is hard to read and maintain. Its coroutine launches, its LiveData updates and its phone-number subject all go through short, unclear names, so nobody can tell at a glance which thread the work runs on or how results reach observers. Please rewrite it in terms of the standard coroutine, LiveData and RxJava APIs without changing what it does. The login screen also needs read-only access to the profile fetch result and to whether the user's phone number is verified, so that it can react to both without touching the view model's mutable state.

Today every background call in this view model starts as `viewModelScope.d(z0_2.b()) { ... }`. Every result is published with `.n(...)` on a `SingleLiveEvent2` or a `MutableLiveData`. The phone-number subject is declared as `b_2<String>` and built with `b_2.d()`. The logic is readable: `refreshProfile`, `updateProfile`, `updatePhoneNumber`, `checkUserExists` and `fetchProfile` each call a use case and map its callbacks onto UI results. The plumbing around that logic is not. From the way it is used, `d` is probably `launch`, `z0_2.b()` is probably the IO dispatcher, `.n` is probably `postValue`, and `b_2.d()` is probably `PublishSubject.create()`. Before I rename anything I want to confirm each of those, because that is the whole risk of this work.

The `.n` mapping matters most. The use-case callbacks run inside a coroutine on a background dispatcher. If `.n` were `setValue`, the current code would already throw off the main thread, so `postValue` is the only reading that fits. Writing `postValue` keeps today's behaviour, including its known quirk: values posted in quick succession can be merged, so a loading state followed at once by a success may only ever show the success. I am not changing that here. The `onLoading` guards that post only when the flag is true stay as they are, and so does the fallback in `fetchProfile` that maps a null error entity to the generic message.

I am spelling the dispatcher out as `Dispatchers.IO` rather than adding a dispatcher provider. A provider would make the view model easier to test, but it changes the constructor and every injection site. That goes beyond a readability pass. Other classes in the same effort, such as `DataViewModel` moving to `CompositeDisposable`, `Consumer` and `Observable`, are also just switching to the standard names, and I want this file to match them.

For the login screen I am adding `getProfileState()` and `getPhoneVerificationState()`, typed as `LiveData`. They return the existing `profileResult` and `phoneVerifiedFlag` as-is. `phoneVerifiedFlag` is still a public `SingleLiveEvent2`, so the new accessor only narrows what the login screen sees; the field itself stays mutable. Because both objects are single-event LiveData, an observer that attaches after a value has already been delivered probably won't receive it again. The login screen has to subscribe before it starts the fetch or the phone update. I am using functions rather than properties because the login screen reads them as method calls.

The branching in `refreshProfile` must stay exactly as it is:
- An empty contact list posts `contactListEmpty` true.
- A non-empty list with an unverified phone, where the user is new and a nationality update is required, saves the nationality and posts `newUserFlag` false.
- Every other path, including a null profile and `onError`, posts true.

The error handling in `updateProfile` must also stay as it is. A parse failure and a non-parsable entity both give `error_while_update_profile`, and only a null entity gives the generic message. Beyond this file, I need to fix the imports and check every caller that names the subject's type, since `b_2` becomes `PublishSubject`. The login screen has to move over to the new accessors.

Tests should run the coroutines on a test dispatcher and observe the LiveData. For `refreshProfile`, they should cover each branch: which flag is posted, with what value, and that nationality is saved only on the path that posts false. For `updatePhoneNumber`, success should post true and error should post false. For `fetchProfile`, a null error should give the generic message. For the accessors, each should return the same instance as the underlying field.